The order detail screen's code is hard to read because several names don't match what they hold. The order state field is called as if it were an integer, but it holds a string status code. The pull-to-refresh field is named as a list but is a scroll view. The image viewer helper's parameter suggests it handles only "after" photos, though all three image strips use it. There is also a leftover intent read whose result is thrown away, plus a couple of one-use temporaries. Tidy these up so the code reads truthfully, with no change in behaviour.

Right now the activity keeps the order status in a private String field called intOrderState. The response callback fills it from "orderState", and for finished orders overwrites it with "allStatus". It then compares it against the strings "1", "2" and "3", or passes it to showOrderState. The "int" prefix suggests a number, but it is always a string code, and every comparison uses equals. I want to rename it to orderStateCode. That says what it is and keeps the string type, so no parsing is added and the comparisons stay as they are.

The pull-to-refresh widget has a similar problem. The field is declared and cast as a PullToRefreshScrollView, and its listener is typed on ScrollView, but it is called mPullToRefreshListView. That name is probably copied from a list screen, and it misleads anyone looking for a list adapter. I'll rename it to mPullToRefreshScrollView everywhere it appears. That covers the label setup, the refresh listener, setMode in initView and onRefreshComplete in GetDataTask.onPostExecute. Both fields are private, so no other class can refer to them. The rename stays inside this file, and the compiler will catch any use I miss.

showImage is documented as serving all three strips, yet its parameter is named afterImagesList. I'll call it imageList. The body still copies the list into an array for the "images" extra and puts the tapped position in "image_index", so the contract stays the same.

In initView there is a bare getIntent().getStringExtra("washStatus") whose return value is discarded. Reading an extra has no side effect, so the call does nothing. Worse, it suggests that washStatus affects the screen, when the status actually comes from the response, through isFinishOrder and the two JSON keys the comment already describes. I'll delete it rather than wire it up. Using it would be a behaviour change, and the server response already decides the status.

Two temporaries exist only to be used on the next line. One is longtime, which holds Json.getLong("bespeakTime") before formatting. The other is commentPicUrl, which holds picsArray[picIndex] before it is added to commentImagesList. I'll inline both. The order of evaluation stays the same, so if getLong throws, it throws at the same point inside the same try as before. The comment about mFormat needing to exist before the request still holds, because its initialisation in initView stays before the request. I'll leave the surrounding null and length checks on picsArray alone, even though split never returns null. Changing them is outside a pure readability pass.

None of this should change what users see, so a test should pin down that the behaviour is identical. Pulling down on the detail screen should trigger GetDataTask and end with the refresh indicator dismissed. A finished order with "allStatus" of "1", "2" or "3" should show the matching label, and any other code should leave the text untouched. An unfinished order should still go through showOrderState. The booking time should format as "yyyy-MM-dd HH:mm". Tapping a photo in any strip should open the pager at the tapped index with the full list for that strip. If there are no automated tests for this activity, I'll check these cases by hand against a few known orders.